When connect data arrives after the waiting connector has been cancelled, the data listener throws a CancellationException from the delivery callback, and that exception lands in whatever code invoked it. Late data should just be dropped quietly, with no exception and no resume.

Today onConnectDataReady calls scope.ensureActive() before resuming the continuation. If the waiter's scope has been cancelled, ensureActive throws a CancellationException. The throw does keep the continuation from resuming. But the exception leaves the callback and goes to the caller, which is probably some session or transport thread that knows nothing about our coroutine. There the exception can crash the thread or be treated as a real failure. The goal was only "don't resume with late data", and throwing is a side effect the caller never asked for.

I want to check scope.isActive and return early when it is false. That keeps the same guard without making the caller's thread handle our cancellation. A race is still possible if cancellation happens between the check and resume. That is probably fine for a CancellableContinuation, since resuming a cancelled one is normally ignored, though I should confirm how this continuation is created. A test should cancel the scope, call onConnectDataReady, and assert that it returns normally and the continuation is not resumed with the data.